The check-up tests need a reschedule test (K6). It should move Rahul Rao's pending centre appointment to another centre, day and time. Right now the cancel test is the only place that seeds such an appointment and answers the cancel/reschedule reason dialog, and it does both inline. A second test would have to copy that setup. Both flows should share one setup so they stay in step.

Today CancelAppointmentTest builds its appointment by hand. It formats a date four days out as dd-MMM-yyyy in the en-IN locale. It adds a full hck_appointments record: HCK0950 on policy 10023456, Sunrise Diagnostics, 09:00 AM, status pending. Then it drives the reason dialog itself: it ticks cb_yes, waits for the reschedule_cancel_reason call, opens rl_intimationSpinner, taps the reason row and presses ok_btn_text. The reschedule flow goes through that same dialog after btn_reschedule_appointment, and it needs the same seeded appointment. Copying eleven lines into a second test invites drift.

I'll move both pieces into CheckupTestSupport as static helpers: one takes an id and a day offset, the other takes the activity and a reason text. Both tests then call these. The base class doesn't import SimpleDateFormat, Locale or Json, so I'll use fully qualified names there, and the cancel test can drop its now-unused imports. Since the helper only adds the record, each test still keeps its own assertions. The reschedule test should pin down that the record ends up with the new centre name, the date five days out in that same format, 11:00 AM, and the chosen reschedule_reason.